The adapters that inflate the weight history rows and headers (and the other health-test adapters and row bindings) find their child views through a helper called androidx.activity.k_2.f0. It is unclear what that helper is or what it promises, so nobody can tell from the code whether a missing view returns null or fails some other way. Every one of these lookups should go through the standard, documented view binding child lookup. The behaviour should stay the same: views found by id, and the first missing one reported. The code should read plainly and depend on a known library contract.

Right now each view holder factory in WeightHistoryAdapter inflates its layout and then looks up children one at a time with androidx.activity.k_2.f0(view, id). Each result is cast to a nullable type such as HeaderAssistant?, LineChartExt?, TabLayout?, TextView?, Guideline? or AppCompatImageView?, and the lookups sit in a chain of null checks. Before each lookup, missingId moves to the id about to be fetched, so if a check fails, the error reports the first view the layout lacks. The header path fetches the assistant, the chart, the tab layout and two text views. The history row path fetches the delete button, a guideline and three text views.

The trouble is not the control flow. The trouble is the helper at the centre of it. Its name says nothing, and its package suggests it belongs to androidx.activity, which has nothing to do with view binding. The whole missingId scheme only works if the lookup returns null for an absent id, and that is exactly the contract androidx.viewbinding.ViewBindings.findChildViewById documents. Using the library call makes that assumption visible and ties it to a known API. Before I swap them I still need to confirm that k_2.f0 really returns null on a miss and does nothing more.

I am keeping everything else as it is: the nullable casts, the nested checks, the order of lookups and the missingId updates. I could call findViewById on the root directly, but that would also match the root view itself. As I understand it, findChildViewById searches only the children. So the direct call could quietly change which view a duplicated id resolves to. I also write the fully qualified name inline rather than adding an import, so each call site changes only by its callee and stays easy to compare.

The same substitution belongs everywhere the helper is used for this purpose. That includes CooperTestAdapter, RockportTestAdapter and Vo2TestAdapter, which have the same chained structure, and the Java ProductRowBinding.bind. Other files probably use the helper too, so I will search the project for remaining calls. I also have to check that the viewbinding library is on the module's dependency list. If it is not, the new calls will not resolve.

A test should inflate item_info_weiging_history and the weight header layout through their factories and check that every bound field is non-null. It should also feed in a layout missing one of the ids and check that the failure names that id, and not a later one. That pins both the null-on-miss contract and the missingId ordering. The row path also relies on a ConstraintLayout root. A test that the cast still succeeds for the real layout guards that assumption as well.